When a call-centre pool comes back with no contact roles, the other-call-centre lookup drops that pool from the result entirely. Every pool the server returns should still appear, in order, with an empty contact list when it has no roles, so the app can list it.

In getOtherCallcenter, each entry of resp.dataList is walked with forEachIndexed. All the work for a pool sits inside query.contactRolesList.forEach, which folds each role's phone list, and probably its WhatsApp list too, into PoolContact values. When contactRolesList is empty, that inner block never runs, so the pool never gets its entry. Because the loop keys on index, I suspect a missing pool may also throw off how the following pool's roles are collected, but I still need to check how the entries are built.

The smallest fix is to give the inner loop one empty ContactRoles, using getDefaultInstance(), when the list is empty. Its phone and WhatsApp lists are empty, so the existing code builds the pool's entry with no contacts. I prefer this to a separate branch for empty pools, which would copy the construction logic. It needs only a ContactRoles import alias, since the generated class name is awkward. The test should serve an empty pool followed by a pool with two roles over an in-process server. It should then check that both pools come back in order, the first with no contacts and the second with every contact from both roles in one entry.